The sticker list view model no longer builds against the rest of the app. Several imports point at packages that have moved. Calls into the repository, the general data manager, the use cases and the event bus use argument or method names those APIs no longer accept. The two Rx subjects are created through factories whose names are unclear. The survey check reads a different preference than the dismiss handler writes. The new Compose-based fragment and activity code, and the image-import collector, also need members they cannot currently reach. The view model should compile again and work with these callers without changing its behaviour.

Right now the view model imports `extension.toAppLanguageTag` and `log.Logger2`, which do not match where those live (`app.extension` and `logging`). It also imports `logging.warn`, and I plan to drop that import. Both subjects come from factories, `sx.a_2.c` and `sx.b_2.c`, whose names are unclear. The doc comments describe plain subjects wrapped in `replay(1).autoConnect(0)`, so the late-subscriber and `take(1)`/`firstOrError` semantics the comments promise come from the replay wrapper. `PublishSubject.create` is the right source for that. A replaying subject underneath would double the buffering for no gain.

Most of the other breakages are mismatched names at call sites. The calls become `validateStickerLimit(lanviLio = ..., additionalCount = 1)`, `getAllStickerGroupsAsync()`, `getStickerPackageCapacities(stickerType)`, `createLanviLio(..., type = StickerType.STATIC)`, the `editorProjectValidator =` argument to `StickerProjectConditionValidator`, and `types =` on `appEventBus.subscribe`. I only rename, so the values passed stay as they are. The sticker-limit check still asks for room for exactly one more sticker. The capacities list is still sorted ascending before `attemptToPublish` takes its minimum. I still need to confirm each renamed parameter has the type the current value has.

The survey gate deserves care. The gate reads `userPreferences.shouldShowOnDeviceAiSurveyDialog2`, but the dismiss handler at the bottom writes `shouldShowOnDeviceAiSurveyDialog = false`. Reading and writing different keys means a dismissed survey could come back. Reading the same property the dismiss handler writes fixes the build and keeps the dismissal in force.

The external-image import flow currently collects into `externalImageCollector()`. I want that logic in a standalone collector class, `StickerListViewModelImportCollector`, that takes the view model. That class then needs to reach `uiEffectChannel`, `pendingImportImageUiEffectMutableStateFlow`, `isLoadingFlow`, `importingImageProgressMutableFlow`, `appEventBus` and `saveImageUriAsStickerImageUseCase`. I'm widening those from `private` to `internal` rather than making them public. That keeps them inside the module while the fragment and collector code can still use them. The public read-only views `uiEffect` and `importingImageProgressFlow` stay the API for the UI. The `invokeOnCompletion` that clears progress on success, failure and cancellation stays where it is, so the indicator still resets however the job ends.

The collector has to queue effects while an import runs. I'm adding a top-level suspend extension on `MutableStateFlow<PersistentList<StickerListViewModel.UiEffect>>` that emits a new list with the effect appended last, so pending effects keep arrival order. Putting it at file level rather than inside the class lets the collector and the fragment share it without a view model reference. It is a read-then-emit on the current value. I'll check that every caller reaches it from the same context as the removal path, so an append and a consume don't interleave.

Tests should pin down a few things. Appending effects through the extension must preserve order. A subscriber to `stickerListObservable` that arrives after an emission must still get the latest list, and it must not get an empty default before `loadStickerList` emits. The sticker-limit check must be called with one additional sticker and must route `StickerException` to the limit effect and other errors to the generic one. Dismissing the AI survey must keep `enableAiStickerSurvey` false on the next evaluation, since the gate now reads the same preference the dismiss handler writes. The import-progress flow must go back to null when the import job is cancelled.